On the unfinished-tasks list, a load-more (next page) that fails still advances the page counter. The next load-more then asks for the page after the one that never arrived, so that page's tasks are silently skipped. A failed load-more should leave the next attempt requesting the same page again.

In `load(boolean b)`, a true `b` means load-more and false means refresh to page 1. The doc comment states that the page number changes before the request is sent, whatever its outcome. There are two failure routes. One is a reply in the else-branch of the success callback, which currently only shows a Toast when `getActivity()` isn't null. The other is `onError`, which finishes the refresh and load-more animations. Neither route touches `page`. So after a failed load-more, `page` stays one ahead of the data actually in the list.

I'll decrement `page` on both failure routes, but only when `b` is true. A refresh sets the page back to the first one anyway, so there is nothing to undo there. Another option is to increment only on success, but that means reworking how the request reads `page`. Stepping back on failure is the smaller change. I'll also update the doc comment to match. A test should make a load-more fail through both the else-branch and `onError`, then check that the retry requests the same page. It should also check that a failed refresh leaves `page` at 1.